The sn/token/utype/device/timestamp headers and their signature are assembled by hand in several request classes: this file's ApiRequest, the health card ApiRequest and the common HttpRequest. The copies are identical apart from where sn and token come from. Any change to the signing scheme has to be repeated in each copy, and one might get missed. The signing should live in one shared place so all clients produce it the same way.

Today signedHeaders() builds a TreeMap holding sn (the org code from BlfyConfig), token (the device name), utype "1", device (DeviceUtil.getDeviceId of AppContext's context) and a millisecond timestamp. It then copies that map, merges params into the copy, signs the merged values with SignUtil.signValues and stores the result under "sign". The health card ApiRequest and the common HttpRequest carry the same body. Only the sources of sn and token differ, and HttpRequest also turns null into "". Since SignUtil already owns signValues, I'll add a static helper there that takes sn, token and the params map and returns the signed TreeMap. Each caller keeps choosing its own sn and token. HttpRequest keeps its null defaulting at the call site.

The helper takes Map<String, ?>, so each client's params map should fit without a cast, though I still need to confirm its declared type. The helper does the putAll of params into a copy, so params stays out of the returned map just as before. AppContext and DeviceUtil imports can then go from the clients. A test should check that, for fixed inputs, the returned map has the same keys as before and that sign equals signValues over the common fields merged with params. Timestamp and device need controlling or reading back from the result.